The verify-email deep-link action still targets the old deep-link navigation API, which uses a generic TransitionAction and a perform(host) callback. The other deep-link factories are moving to the app.navigation3 contract. This factory needs to follow them so the module keeps compiling and email-verification links keep opening the verify-email graph.

Right now NavigateToVerifyEmailGraphAction implements DeepLinkNavigation.TransitionAction<ActionScope.ActionHost>, imported from the deeplinknavigation package. Its perform(host) calls host.navController.navigate(directions) with no NavOptions. The shared contract is moving to app.navigation3. There, TransitionAction is probably no longer generic, and the callback is onNavigate(scope: ActionScope). The Resume, Search and BottomTab factories are changing to match, so this class will stop compiling unless it changes too.

I'll repoint the imports and implement the non-generic TransitionAction. In onNavigate I cast the scope to ActionScope.ActionHost and navigate exactly as before, with no options. That matches the pattern the sibling factories use. Making the interface generic again isn't my call. The cast throws if some scope other than ActionHost is ever passed, which is the same risk the other factories accept. The navigation itself stays the same, still navigate(directions) with no options. A test should pin that dispatching this action with an ActionHost scope calls navController.navigate(directions) with no options. It should also check that toString still returns the action label.